Some local variable names in the message-sending callbacks and in the `ActionHandler` constructor are misleading, which makes the code harder to read and review. A `SendMessageCallback` is held in a variable called `value`. The `k3.a_2` taken from the network data source is called `ticket`, even though it is not a ticket. The possibly-null strategy object is called `refactor`. Please rename these locals so the names say what each object is for. Behavior must stay exactly the same: same messages, same constructor arguments, same fallback.

Right now `k()` and `i(dc.x_2)` cast `first` to `SendMessageCallback` and keep it in a local named `value`. They then report either the offline text, success plus `TicketChat.onMessageSent`, the 409 "ticket cerrado" text, or the generic failure text. The name `value` hides that this object is the callback being notified, so I'll call it `callback` in both methods. The try/catch structure and the messages stay exactly as they are.

In the `ActionHandler(a6.j)` constructor, `networkDataSource.e` is cast to `k3.a_2` and stored as `ticket`. It is passed as the last argument to `h3.m_2` and to `n_2`. Nothing here shows it relates to a ticket; it looks more like a configuration or options object, so I'll name it `options`. That is partly a guess, and I should check what `k3.a_2` actually is before settling on the name. The local `refactor` holds `networkDataSource.b` cast to `s5.b_2`. When it is null, the code substitutes `new m2.e_2(25)`. That pattern reads like a pluggable strategy with a default, so I'll call it `cacheStrategy`, again to be confirmed against the type. `resolved` and `helper` already read fine, so I'll leave them alone rather than widen the change.

These are all locals, so nothing outside the methods is affected and no callers need updating. The risk is a missed use leaving a stale name, which the compiler would catch. Every use sits in the same small scope. No new test is really needed. Existing tests of the send path, covering success, 409, other failures and offline, should keep passing unchanged. A check that the null fallback still builds `m2.e_2(25)` would confirm the constructor is untouched.